Our parcelable ad and app-set-id models are built on a private base class and on writer helpers with unclear names like `V`, `d0`, `P` and `a0`, found under an unrelated package. The constructors are marked with annotation names written in the `SafeParcelable$Constructor` form. `VersionParcel` should instead be built on the standard Play services safe-parcel support, as its sibling models are. Its wire format must stay exactly as it is now: field ids 1 to 3, in the same order, still readable by `VersionParcelCreator`. This makes the serialization readable and easier to maintain.

Today `VersionParcel` extends `SafeParcelBase` from a local `safeparcel` package. Its `writeToParcel` calls helpers on `com.google.android.material.sidesheet.a_2`. `V(dest, 20293)` opens an object header and returns a start position. For each int field, `d0(dest, id, 4)` writes a field header and is followed by a raw `dest.writeInt`. `P` writes the string field. `a0` closes the header using the saved start. The names are unclear, and the int fields depend on two separate calls staying adjacent, which is easy to break. The constructor annotations are imported under `$`-joined names rather than as nested annotations.

The sibling classes, `AdRequestParcel`, `StringPairParcel`, `NamedIntValue` and `AppSetIdInfo`, are all moving to `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelable.Constructor`/`Param`. I'll do the same here so the models share one mechanism. `SafeParcelWriter.writeInt` writes the field header and the value in one call, so the adjacency hazard goes away. `beginObjectHeader` takes no magic constant. I could keep `SafeParcelBase` and only rename the helpers, but that leaves a second serialization path for no gain. The class still exposes `CREATOR` as a `VersionParcelCreator`, which is unchanged.

Ids 1, 2 and 3 and their order must remain identical, because the creator switches on them. For the string I pass `false` as the write-null flag, matching the other files. I still need to check that this is how `P` treated a null `versionName`. If `P` wrote an explicit null header, the reader probably copes either way, but I want to be sure. Separately, I have to confirm the creator does not reference anything from the old base class. I also need to check whether any other code still imports `safeparcel.SafeParcelBase` or the `a_2` helpers before anyone deletes them.

A test should round-trip a `VersionParcel` through a `Parcel` and `CREATOR`. It should assert that `buildVersion`, `minimumBuildVersion` and `versionName` come back unchanged, including a case where `versionName` is null. Ideally it also compares the bytes against a parcel written the old way, to pin down the wire format.